Our tracing calls are hard to read. Every instrumented method opens and closes its trace with `MethodTrace.v(id)` and `MethodTrace.y(id)`. Nothing in those one-letter names tells a reader which call marks entry and which marks exit. In code like the people album card view model, nested callbacks each carry their own trace ids, so it is easy to misread or mismatch a pair. The trace calls should state plainly that they mark method entry and exit, and this should hold consistently across the codebase. The behaviour and the ids must stay the same.

Right now each method in PeopleAlbumCardViewModel starts with MethodTrace.v(id) and ends with MethodTrace.y(id). The same holds for the lambdas passed to PeopleAlbumManager.requestRecognitionInfo, the file list service's requestPeopleAlbums and PeopleAlbumManager.requestSwitchState. The callbacks are bracketed with their own ids (71727, 71739, 71745), nested inside the outer method's pair (71761, 71766, 71771). The letters v and y say nothing about intent. A reader has to learn by convention that v opens and y closes. When one callback sits inside another traced block, that gets confusing. The fix is to call the tracer by names that say what they do: enter and exit.

I'll rename at the call sites and keep every id and every position exactly as it is. That keeps the tracing data the same, since the same ids are reported at the same points. In copyAlbumList, exit still fires after the ArrayList snapshot is built and before the return, so the snapshot logic and its comment are left alone. I considered adding descriptive aliases next to v and y and leaving callers alone. That would leave two spellings for one thing and keep the unreadable form in circulation. Another option was a wrapper that takes a lambda and emits both calls. It would change the structure of every method and callback, and that is more than this task needs. A plain rename is the smallest change that fixes readability.

The same v/y pattern appears in many data class init blocks: MergedFace, ReqGreeterRaw, CacheEventInfo, WanStatus, CrashRecord and others. Each of these needs the same rename so the codebase uses one convention. The MethodTrace class probably has to expose enter and exit with the same behaviour that v and y have today. I still need to check how it is defined, and whether any other tooling or callers refer to the old names.

A test should pin down that each traced block still emits a matching enter/exit pair with the original id. It should also check that the callback pairs nest inside their outer method's pair in the same order. Compiling the whole project is the main check that no v or y call is left behind.